In the journal picker opened from the trend post screen, when a later sync reloads the list and no journals are left, the "no page" message appears, but the old journal rows stay on screen under it. They should disappear, leaving only the footer, so users are not offered journals that no longer exist.

The load callback in SelectLongPageActivity handles an empty result by showing noPageLayout. Only the non-empty branch adds the data to projects and calls notifyDataSetChanged on both the inner adapter and the wrapper adapter held by mRecyclerView. The empty branch presumably clears projects earlier in the method but never notifies anyone. The RecyclerView keeps laying out the stale rows it already had, even though the backing list is empty. The first load with nothing never shows this, because there are no rows yet. It only happens on a reload after rows were on screen.

I could add the two notify calls to the empty branch as well. Moving them after the if/else is simpler and means neither path can drift from the other, and I will update the doc comment to say both adapters are notified either way. The test opens the picker with one journal, deletes it locally, clears the server events table, and runs a download sync to trigger the reload. It then waits for no_page_layout to become visible, lays the view out again, and asserts that the list has exactly one child, the "no more" footer.